When the server answers an async request with a non-success HTTP status, such as a 503, the caller's callback is never invoked. Callers wait forever with no error to show or retry on. Any HTTP error response should reach the callback's failure path, carrying the status code.

In two places in ApiClient, the response handler only acts on the success branch. It reads the body and posts callback.onSuccess(str) to the UI thread through Application.getInstance().runOnUiThread. When the status check fails, there is no else branch, so nothing happens. Network-level failures probably go through onFailure elsewhere. A server that responds with an error status, though, leaves the callback silent. I'll add an else branch in both handlers that builds an IOException with the message "HTTP " plus the code. It posts callback.onFailure(e, "") on the UI thread, matching how success is delivered, so callers see a consistent threading model. An empty content string keeps the call simple. I'm not reading the error body here.

A test should stand up a route that replies 503 with no body. It should call postCommandAsync and wait until onFailure fires. Then it should assert that the throwable's message is exactly "HTTP 503".